The add-event dialog is hard to read and hard to maintain. Its date/time handling calls ThreeTen classes and methods by single-letter names (e_2, g, m, a, b, c, d, e, f), and the time picker listener is wired through an opaque a(...) call. The code should say plainly what it does, so the next person can check how the picked time becomes hours and minutes. The dialog's behaviour must stay exactly the same.

Today showPickedTime takes the picker's Date, feeds its millis through e_2.b, then .a(m.a()), then .f() into a g, and reads c() and d() as hour and minute. The call to e() has its result thrown away. Read against the ThreeTen backport API, this is probably Instant.ofEpochMilli, atZone(ZoneId.systemDefault()) and toLocalTime, with getHour, getMinute and getSecond. Likewise timePicker.a(...) probably registers the date-changed listener, addOnDateChangedListener. I'm going to swap in those real names, including the imports, and leave the logic alone. That means I keep the odd unused getSecond() call instead of deleting it. This pass is about clarity, and dropping calls belongs in a separate change. The zero-padded "%02d:%02d" formatting with Locale.ENGLISH stays as it is.

The same pattern exists in ScheduleEventDialog, which needs the identical rename. Other places with cryptic names, such as the date formatter and the avatar/Glide code, should get the same treatment in the same sweep. Everything still has to compile against the real library, so each renamed method needs checking. A test should pin down that a chosen Date converts in the system zone, so 07:05 local gives "07:05". It should also confirm that the listener still fires when the picker changes.